Event dispatches across the launcher pass bare integer IDs such as 1175 to EventDispatcher. This makes it hard to tell what each event means or to find its listeners, and a mistyped number fails silently. Each dispatch should use a named, shared identifier instead.

In BackgroundImageLoadHandler, when a crop finishes in CropMode.BGImage and task.getTempBitmap() is non-null, the code calls dispatchEvent(1175, bitmap) and then closes the popup. The number 1175 says nothing about its purpose, and the same pattern of raw numbers runs through many classes: ItemSelectionView, PostItViewerPopup, BlurPopup, Folder, RawData, HorzScrollView and others. I want one named constant per event, kept in a central place both dispatchers and listeners can import. LauncherHelper is where these constants will live, so here the constant is EVTID_SET_TEMP_BG_IMAGE and I import app.launcher.LauncherHelper. I prefer constants over an enum because EventDispatcher takes an int, and constants leave its signature alone.

Each constant must hold exactly the old number. If 1175 is remapped by mistake, the background image silently stops updating. The listener side for each event probably also needs switching to the same names, and I still have to check it. The null-bitmap guard and the closePopupView call stay as they are. A simple test should assert that each constant equals its former literal, so behaviour stays unchanged.